The hand-written view binding classes, such as ItemTordaDorBinding for the item_sub_room layout, depend on a home-grown root-view interface and lookup helper that live in oddly named local packages. Other binding classes in the app spell these differently, in some places binding and viewlookup and in others b5 and e0, and even name the lookup method differently. I want every binding class to rest on the standard AndroidX view binding contract and lookup helper. Then they behave the same way and code expecting a normal ViewBinding accepts them.

Today ItemTordaDorBinding implements RootViewProvider, imported from the binding package. It finds each child view through ViewFinder.findChildView, imported from viewlookup. Its bind logic runs down a labelled missingId block. It sets id to each resource (card_view, join, label, ledge, participants, tables, users), looks the view up under rootView, and breaks out as soon as one comes back null. The trouble is the foundation. The same roles appear under different package names in sibling classes (b5.RootViewProvider, e0.ViewFinder), and the lookup is findChildView in some places and findChildViewById in others. Why the packages are named like that is unclear. Either way, the bindings don't share one dependable contract.

The fix is to swap the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById for every child. I could instead tidy up the local helpers and settle on a single name. That would still leave a private copy of something the library already offers, and callers would still be cut off from APIs typed against ViewBinding. The control flow stays as it is. Each lookup still assigns id first, still null-checks, and still breaks to missingId, so a missing view is still reported by its id. ViewBinding asks for getRoot. The class probably provides that already, but it needs a look.

The same swap has to happen in the other binding classes, including FragmentVideoFragmentBinding, FragmentLobbyBinding and FragmentPlaybackBinding, whether they use the explicit-cast style or not. The build also needs the viewbinding artifact. Once no file imports the old helper packages, they can probably go. A test should inflate item_sub_room and check that bind fills every field. It should also bind a layout with one id missing and check that the failure names that id.